The country provider is reached through more than one type name. Some injected factories ask for CountryProviderContract and others for CountryProvider2, all from the same ru.mibetec.base.model.country package. Having several names for one dependency makes the graph hard to follow. It also invites mismatched bindings and confuses anyone wiring a new consumer. We want a single country provider type, CountryProvider, that every consumer depends on. The timeslots contract factory, the session restore, the unauthorized flow, country selection and the API service factories should all resolve the same binding, and their behaviour should not change.

Right now TimeslotsContractFactory stores a Provider<CountryProviderContract> field and takes one in its constructor and in create. Its static provideTimeSlots also takes a plain CountryProviderContract and passes it straight to instance.createTimeslotsProvider. Other generated factories in the same area use CountryProvider2 instead: RestoreSessionFactory, UnauthorizedFlowPresenterFactory, SelectCountryRootPresenterFactory and ApiServiceFactory. So the same concept is spelled differently depending on which screen asks for it. The fix is to converge everything on one name, CountryProvider, and drop the variant suffixes.

In this factory the change is purely about types. I swap the import and the field type, the constructor and create parameter types, and the provideTimeSlots parameter type. Argument order, the other providers and the Preconditions.checkNotNullFromProvides call stay as they are. I could keep a type alias or a bridging binding so both old names still resolve. That would leave two names in the graph, which is exactly what we are trying to get rid of, so I'm renaming at every use site instead.

The catch is that these factories only compile if the code they call agrees with them. TimeslotsFactory.createTimeslotsProvider has to accept CountryProvider in that argument position. The module methods behind the other factories need the same check: RestoreSessionProviderFactory, UnauthorizedFlowPresenterModule.providePresenter, SelectCountryRootPresenterProvider.createPresenter and GstWarningFactory. The binding that supplies the country provider must also expose it as CountryProvider. I'll look for any leftover references to CountryProviderContract and CountryProvider2 across the project. That includes comments like the one in SelectCountryRootPresenterFactory, where the class name appears in prose. It may be possible to delete the old types afterwards, but that still needs a look.

For verification, the main thing is that the dependency graph builds, with no missing or duplicate binding for the country provider. A test that builds the component and asks for TimeslotsContract should get a non-null instance whose country provider is the same bound CountryProvider. A similar check on one of the other consumers would confirm that every site shares the single binding.